The completed manager-assignments list fragment declares its fragment manager and fragment transaction variables and parameters with single-letter types, androidx.fragment.app.g and androidx.fragment.app.j. Anyone reading the presenter attach and detach code has to guess what these types are. The same pattern appears in the open assignments list and in several requisition and profile fragments. I want these declarations to use the readable androidx FragmentManager and FragmentTransaction names so the code is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

Today updatePresenter, attachPresenter, detachPresenter, onStart and detachFromActivity all get a manager from getActivity().C() and hold it in a variable typed androidx.fragment.app.g. Transactions come from fragmentManager.a() and are held as androidx.fragment.app.j. The logic itself is sound. attachPresenter looks up an existing CompletedLearningFragment2 through e() under a fixed tag. If none exists, it creates one, adds it with d() under "manager_assignments_completed_list_presenter" and commits with h(). detachPresenter removes the presenter with k(), commits, and then calls c(). The only problem is that the declared types do not say what they are.

I will change only the declared types: g becomes FragmentManager and j becomes FragmentTransaction. I keep the fully qualified style the file already uses instead of adding imports, so the edit stays small and matches the neighbouring declarations. The method calls C(), a(), d(), e(), h(), k() and c() are just as unclear, but I leave them alone. Changing what is invoked is a behavioural question, not a naming one, and it needs its own check. Keeping every call identical means the tag rules still hold: the tag passed to e() and d() stays the same, and it stays distinct from the other list's tag.

The main risk is type compatibility. The new declarations only compile if C() returns something assignable to FragmentManager and a() returns something assignable to FragmentTransaction. That still needs a look at the dependency setup, and it should hold everywhere these declarations appear. The same substitution has to happen in ManagerAssignmentsListFragment, AddExpenseFragment, AddNoteFragment and EmergencyContactDetailsFragment. The last of these also switches b.f.n.t and b.f.n.h to ViewCompat and MenuItemCompat, so it should be checked the same way.

Verification is mostly that the project compiles. Beyond that, a test should confirm the presenter lifecycle is unchanged. Starting the fragment twice should reuse the existing presenter found by its tag, not add a second one, and only a newly created presenter should trigger refreshRunnable. A rebuild in updatePresenter should detach and then reattach. detachFromActivity should remove the presenter when an activity is present and do nothing when it is not.